The Android logger class compares and passes log priorities as bare integers such as 3, 4, 5 and 6. A reader has to remember Android's priority numbering, and one call even needs a comment to explain that 4 means info. Please make every priority in this logger read as the Android level it stands for. Behaviour must stay exactly the same: the same thresholds, the same calls to Log, the same output.

Today AndroidLogger sets its default level to 3 and, in the byte-taking constructor, to 4. Each logging method checks isLoggable against a raw number: 2 for verbose, 3 for debug, 4 for info and printInfo, 5 for warn and 6 for error. printInfo also passes a literal 4 to Log.println, with a comment saying that priority 4 is Log.INFO. These numbers match Android's Log constants, so the code works. The problem is only that the meaning lives in the reader's head or in a comment that can fall out of date.

The simplest fix is to swap each literal for the matching constant on android.util.Log, which the class already uses. That gives Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR and Log.VERBOSE. Once Log.println takes Log.INFO directly, the comment in printInfo says nothing new and can go. I could define private constants in this class instead, but that would repeat what the platform already provides and could drift from it. The values are the same, so no caller and no comparison inside isLoggable changes. The constructor's doc comment still says "threshold of 4", and it stays true. A test only needs to pin down that the default logger emits debug but not verbose, and that the byte constructor suppresses debug while still emitting info.